The "mine" page crashes when the user leaves it before its network replies arrive. It also crashes when a reply comes back with no body. Clearing the cache and then leaving the page within about a second can crash the app, and the "缓存清除成功" toast should still appear in that case. If refreshing the account info or the token fails, the page says nothing. The user should see "更新用户信息失败，请检查您的网络连接". The banner call also reports the "minebottom" event when the banner fails to load. It should report it only when the user taps the ad.

In FragmentMine, the clear-cache item starts a thread that sleeps for 999 ms. It then calls getActivity().runOnUiThread and shows the toast with getActivity() as well. If the fragment is detached by then, getActivity() returns null and the thread throws. The Retrofit callbacks for the bottom banner, the account info and the new token have the same flaw. They call response.body().isSuccess() directly, so a reply with no body causes a null pointer. They also touch getActivity() and views like mineBottomAD even after the page is gone. Both onFailure methods for the account and the token are empty, so the user gets no signal when those calls fail.

For the cache toast, I want the message to survive the page going away, because the work has really been done. So I don't want to drop the toast when the fragment is detached. Instead I capture the Activity in a final local before starting the thread, and use that reference for both runOnUiThread and the toast. The test that pauses, stops and destroys the activity right after the click still expects "缓存清除成功". Holding the activity for one second is an acceptable cost.

For the callbacks, the simplest guard is to return early when getView() is null. That covers the detached case and the case where the view was destroyed, so later calls to getActivity() and to the views are valid. I prefer it over checking isAdded(), because the banner callback writes to mineBottomAD, which belongs to the view. After that guard, I check response.body() for null before any isSuccess call.

For the banner, I also check that getData() is not empty before calling get(0). Otherwise a successful reply with an empty list would still crash. The "minebottom" event currently fires in the else branch, which is the load-failure path, and that counts failures as taps. I move it inside onClick so it records real taps on the fallback link.

For the account info, a null body now shows the same network-failure toast as onFailure, and the success path is unchanged. The existing handling of an unsuccessful body probably continues on to the token refresh, and I leave it alone. For the new token, a null body falls through to the existing else branch, whatever it does now; I should check that it is harmless when the body is absent. Both onFailure methods now show the toast only while the view still exists.

The tests should pin down two things. First, when the account info endpoint fails on the stub server, the latest toast is "更新用户信息失败，请检查您的网络连接". Second, the cache-clear click followed by a full pause, stop and destroy still produces "缓存清除成功" without crashing. In that test, the resume after the pause is meant to trigger another account request, so its reply lands after destruction. The earlier token-refresh test should keep passing. That confirms the null checks don't change the path where the reply succeeds.